SdkSettings exposes several simple stored values through Java-style getter and setter methods: the completed-tasks timestamp, the poll interval and the Pendo-enabled flag. Other parts of the SDK are moving to idiomatic Kotlin properties, so these accessors look inconsistent and make call sites noisier. Callers should be able to read and assign the completed-tasks timestamp as a property and read the poll interval and Pendo flag as read-only properties. Stored keys, defaults and behaviour stay the same.

Today getCompletedTasksTimestamp reads a Long from completedTasksPrefs using COMPLETED_TASKS_TIMESTAMP_KEY with COMPLETED_TASKS_TIMESTAMP_DEF as the default. A separate setCompletedTasksTimestamp, further down the class, writes that key through edit, putLong and apply. getPollInterval and isPendosEnabled read from remoteConfigPrefs with their own keys and defaults. I want the timestamp to become one mutable property, with its getter and setter kept next to each other, and the other two to become read-only vals with custom getters. The getters need to stay computed and must not become backing fields. The values live in SharedPreferences and can change underneath us, for example when remote config refreshes and putPollInterval writes a new value, so caching them would give stale reads. The setter keeps the asynchronous apply, so its behaviour does not change. setLatestProvisioningTime stays a function because its caching logic is more than a plain property write.

Because the method names go away, every caller in the project has to move to the property syntax: timestamp reads and writes, pollInterval reads, and isPendosEnabled checks. The compiler will catch any I miss. Java callers, if any remain, would now see getCompletedTasksTimestamp, setCompletedTasksTimestamp, getPollInterval and isPendosEnabled as the generated accessor names, which probably keeps them working, but that still needs a look. A test should check that assigning the timestamp and then reading it back returns the same value, and that each unset key returns its default.